When an ad is in its pre-play state, the styled player applies the play-state configuration instead of the pre-play one. Ad playback therefore looks and behaves like active playback before it has started. The pre-play phase of ads should use its own default configuration.

The AdsConfig(int flags) constructor builds its configs by copying the defaults in DefaultPlayerConfigs, each retagged with ConfigBucket.AD_3P and the same run of false flags. The second and third arguments are both copies of PLAY_CONFIG with the same trailing mask, 98222. The other slots follow the states in order: INIT_CONFIG, then the two PLAY copies, then PAUSE_CONFIG and END_CONFIG. The second slot is probably meant to be the pre-play state, so it is most likely a copy-paste slip that it duplicates the play config. I will copy DefaultPlayerConfigs.PRE_PLAY_CONFIG there instead.

I am keeping the bucket, the boolean overrides and the 98222 mask exactly as they are, so only the base config changes. Any mask difference between pre-play and play would be a separate question. I should confirm that the second constructor parameter really is the pre-play slot before editing. A test should build AdsConfig and check that its pre-play entry comes from PRE_PLAY_CONFIG and still carries AD_3P, while the play entry still comes from PLAY_CONFIG.